The seek-bar listener classes for the two episode screens are named EpisodeSeekBarListener and EpisodeSeekBarListener2. The names do not say which screen each one belongs to, so they are easy to mix up. Each listener should be named after the episode class it serves.

Right now Podcast2454_Episode wires its seek bar to EpisodeSeekBarListener2, and Podcast2453_Episode uses EpisodeSeekBarListener. Each of these final classes holds a reference typed to its own host episode class, so EpisodeSeekBarListener cannot take a Podcast2454_Episode. Still, the bare numeric suffix hides which listener goes with which screen. The fix is a pure rename: Podcast2454EpisodeSeekBarListener and Podcast2453EpisodeSeekBarListener, matching the host prefix. That also fits the nearby Podcast2453EpisodeCacheConnection and Podcast2453EpisodeProgressUpdater. I'm renaming rather than merging into one generic listener, because each listener's field and constructor take a specific episode type, and merging would change behavior, not just names.

Each class file has to be moved along with its rename. Both construction sites also need updating: this onCreate-style setup in Podcast2454_Episode and the matching one in the Podcast2453_Episode subclass. I should search for any other references to the old names. There is no behavior change, so a successful build and a quick check that seeking still works on both screens is enough.